The RUNT lookups in RuntController test the response status against the bare literal 200 in three switch statements. This is out of step with the REST helpers, which are moving to named HTTP status constants. The status handling should read consistently across the codebase, so reviewers don't have to decode magic numbers.

RuntController has three request callbacks. Each logs the status with Trace.e and then switches on it, with only a `case 200:` branch handling the legible success body. The value 200 is a bare literal. The shared REST helpers, DoRest and DoRestRuby, are being switched to Apache's HttpStatus constants in the same effort, so this class would be the odd one out. I'll import org.apache.http.HttpStatus, which sits beside the NameValuePair import already in use, and replace each literal with HttpStatus.SC_OK.

Defining a local constant isn't worth it when the library already provides one that the helpers use. SC_OK is a compile-time int constant equal to 200, so it is legal as a case label and the behaviour doesn't change. Any other status still falls outside that case exactly as before. A test would only need to confirm that a 200 response still reaches the success branch. I'll also grep for any remaining bare 200 comparisons elsewhere.